The second admin text message adapter still calls the message and listener methods the conversation screen used before. It needs to use the current message model so admin text rows build again, show the date under the bubble, and still offer the copy context menu.

When it binds a message, the adapter gets the author through getAuthorOptions() and passes it to setAdminBubble and setTextWithVisibility. It takes the date line from getDate(). The context menu handler forwards the long-pressed text through listener.addContextMenuItems. The message model now exposes getAuthor() and getDateText(), where getDateText() formats createdAt as a medium date with a short time. The sibling adapters are moving to these same accessors. This adapter is being left behind, and the old names probably no longer resolve. I'll make it call getAuthor() and getDateText() and keep everything else the same, so its date line matches AdminTextMessageAdapter.

The listener's callback now looks to be named onCreateContextMenu. I still need to check the listener interface to confirm that the arguments are still the menu and the text string. getAuthor() can return null, so I also need to check how setAdminBubble and setTextWithVisibility handle a null author.

A test should bind a message whose author is visible and check that the date view shows getDateText(). A second test should confirm that a long press passes the TextView's text to the listener's onCreateContextMenu.